On the invitation screen, tapping WeChat share or download before the invite picture has been built (before the invite-code reply arrives) passes a missing image onward. The tap should quietly do nothing until a picture exists, and not crash or report a false save.

In InvitationActivity's click listener, sharebitmap is only assigned in the handler once the invite-code response has been processed. The ll_invite_WeChat case wraps it straight into a WXImageObject. The ll_invite_download case hands it to MediaStore.Images.Media.insertImage and then always shows the "分享图片已保存" toast, whatever insertImage returns. So a fast tap, or a failed or slow code request, sends a null bitmap into the WeChat image object and the media store, and may still tell the user the picture was saved.

I'll guard both cases with a null check that breaks out of the switch. That leaves the handler's assignment and the rest of the flow untouched. Disabling the buttons until the handler runs would mean touching view state in several places, which is more than this needs. A test should tap each item before the response and check that no WeChat request is sent, nothing is inserted and no toast appears. After the bitmap is set, both actions should behave as they do now.